An instant move whose minimum resource requirement is below its cost gets through the minimum check. It then runs, gets its cooldown and reports success even when the player can't pay the full cost. Such a press should be refused for lack of resource, and the probe should cover this case.

In PowerManager, an INSTANT move pays its cost up front with consume(ps, move.resource, move.cost). The return value is ignored, and start, the cooldown and a type-0 event follow regardless. Normally the minimum check stops a press the player can't afford. A move built with needs() below its cost() slips past that check, though, so the failed consume is silently swallowed. I'll check consume's result and, on failure, send event 3 and return before start or the cooldown. I'm not raising the minimum to the cost instead, because needs() is deliberately separate.

To exercise this, the MovesProbe faulty power gets a slot "pricey", an instant costing 20 mana that needs 5. Whether the probe's mana bar actually sits between 5 and 20 when the key is tapped still needs a look. The class comment gains this case. MovesTest taps the new key and expects "pricey 3" between "dud 5" and the stamps, which pins down that the refusal arrives as code 3 rather than 0.